ApplyIfAnimator types its composition parameter as ScreenState and calls dismiss() and current() on it. The caller actually passes the Compose runtime's Composer, and the neighbouring lambda classes are moving to Composer as well. ApplyIfAnimator should take Composer and use the real Composer operations, so the applyIf block closes its group correctly and the progress bar reads the theme colour through the standard composition-local lookup. Existing behaviour must stay the same.

ApplyIfAnimator is a Function3 with two branches. In kind 0, it casts obj2 to ScreenState, begins a group through ComposeGroups.begin with key 176598693, and extends the incoming modifier with fillMaxHeight. It then calls dismiss() before returning. In the default branch, it reads AccentColorSystem through current(AppCompositionLocals.themeProvider) and draws a full-width progress indicator sized with Dp2 in grayscaleG100. The object handed in as obj2 is the composer, so the intent is clear: dismiss() ends the replace group opened by begin, and current() consumes a composition local. Sibling classes such as AnimatedVisibilityInvoker and BadgedBoxContent2 are moving to Composer, with endReplaceGroup and consume, so this class should follow the same mapping.

I'll change both casts to Composer, import androidx.compose.runtime.Composer, replace dismiss() with endReplaceGroup(), and replace current() with consume(). I'm keeping the local names screenState and screenState2 for now so the change stays small. Renaming them can come later. The begin and end calls must stay paired, and the result must still be returned only after the group ends. ComposeGroups.begin and ProgressIndicator.draw receive the Composer now, so I still need to check that their parameter types accept it. A test should confirm that kind 0 returns the modifier with fillMaxHeight(1f) appended to the original modifier, and that the default branch composes with grayscaleG100 from the theme provider.